The star stories in the test data share ids with courses (a story and a course both use id 1), so tests cannot tell whether something looked up by id returns the course or the story. Give stories ids that no course uses, and keep every star-story and push test pointing at the right record.

StarStoriesTest relies on the story ids being 1 and 2. Opening the first story expects the web view to load getNewsTrainingPage.html with newid=1. The praise test reads greenum from the "stars" record with id "2", both after the first click and after the repeated click that shows "您已经点过赞了". BaiduPushTest taps a "zx" push with id 1 and a "kj" course push also with id 1. With that overlap, a handler that mixes up stories and courses would still seem to work. I am moving the stories to 101 and 102, probably in the test server's seed data, which still needs a look. A shared id space is what hides the bug, and a separate range removes it without touching production code.

In StarStoriesTest, the first story's URL now needs newid=101, and both greenum reads need id "102". I expect openStory(0) and openStory(1) to still map to the first and second stories, but the seed order should be checked. The tests should confirm that a like updates the matching record exactly once. In BaiduPushTest, the "zx" push uses id 101. The course push should then open KcWebActivity, and the loaded page should contain the course's own heading, not story content.